Tests in the SDK pay-path suite can leak work into each other: a pay request that is still under way when one test finishes can complete during a later test, posting stray pay results or touching a server that belongs to someone else. Each test should own its requests, and everything it starts should be over before the next test begins.

Right now the tests run under Robolectric's paused looper mode, and AsyncTask work probably goes to the shared default executor. Nothing in tearDown waits for it. tearDown only unregisters from EventBus and stops the server. A request blocked on the server, for example one where the test server's holding flag keeps it from answering, can outlive the test. It then delivers a PayResultEvent or a main-looper callback whenever it happens to finish, which may be in the next test. The fix is to give each test instance its own cached thread pool and install it with ShadowPausedAsyncTask.overrideExecutor in setUp, so this test's background work is confined to a pool it controls.

In tearDown I first clear server.holding so held requests are allowed to complete. Then I shut the pool down, await termination with a ten-second bound, and idle the main looper so that any posted onPostExecute or event delivery runs while this test is still registered. Only after that do I unregister and stop the server. The order matters: if the server stopped first, pending requests would fail rather than finish cleanly. A cached pool matters too, because several requests may block at the same time. I should also check that PayServer's holding field can be written from the test.